The Jade integration spells the mod namespace "alcocraft" out by hand in every provider and tooltip identifier. These should come from the mod's single shared namespace, so they cannot drift apart. The keg timer provider and tooltip must keep agreeing on one uid.

KegTimerProvider builds its uid with Identifier.fromNamespaceAndPath("alcocraft", "keg_timer"). Its doc comment says this must match KegTimerTooltip's uid, and that file repeats the same literal pair. Jade pairs the server data provider with the client tooltip by this identifier. If one copy's namespace is edited and the other is not, the timer data quietly stops reaching the tooltip. The namespace is hard-coded across the Jade classes (large keg, mug) and the REI category ids. I am sweeping the Jade ones onto the mod's central helper AlcoCraftFabric.id(path) and the REI category ids onto AlcoCraftFabric.ID at the same time, so that none of them keep a literal.

Here I only swap the field initializer and add the import; the path "keg_timer" stays as it is. The tooltip file needs the same edit, or the pairing is no longer guaranteed at the source level. I should check that AlcoCraftFabric.id resolves to the "alcocraft" namespace, so that saved Jade config keys stay the same. A simple test: KegTimerProvider.INSTANCE.getUid() should equal KegTimerTooltip.INSTANCE.getUid(), and both should equal alcocraft:keg_timer.